The Huawei permission guide code identifies permission types, permission status values, Android API levels and guide dialog kinds by bare integers such as 1, 4, 12, 13, -1, 26, 23, 18 and 21. A reader has to lean on comments to know what each number means, and a wrong number would compile silently. I want this class to use the shared named values for all of these, and clearer local variable names, with no change in behaviour. The same cleanup is going into the other vendor permission classes, so they should read consistently.

Right now the Huawei util works entirely in literals. getCaredPermissionTypes adds 1 and 4, then 2 and 3 below SDK 26 or 12 from 26 on, then 8, 5 and 9 behind the PermissionHelper checks, and always adds 13. performItem and getPermissionStatus branch on the same numbers. Status comes back as -1 for anti-killed, auto start, background running and the merged type, and as 1 for anything unlisted, including 13. isFloatWindowAllowed returns 1 or 0. Guide dialogs are picked by number: 18 for the old float-window path, 16, 17 or 21 by mMainVersion for background running, 21 for the merged item, and 20 or 1 for auto start.

The code works, but it is fragile and hard to read. Comments such as "Anti-killed (4)" or "merged into 12" exist only to decode the numbers. The Miui, Meizu and OnePlus utils use the same type ids, so a mistyped id in any one of them would show the wrong item or none at all, and nothing would catch it. I plan to switch every type id to the PermissionType constants, status values to PermissionGranted, PermissionNotGranted and PermissionUnknown, API checks to Build.VERSION_CODES.O and M, and dialog kinds to the named CommonGuideDialogActivity values. The base class and the guide activity seem the right homes for those names, since every vendor subclass shares them. I am keeping this a pure rename. Reworking the long if/else chains into a switch or a lookup table is tempting, but it would change more than the readability, and it is easier to review once the names are in place.

Everything depends on the constants holding exactly the old values. I still need to check that PermissionUnknown is -1, PermissionGranted is 1 and PermissionNotGranted is 0. I also need each PermissionType and CommonGuideDialogActivity value to match the literal it replaces, for example BACKGROUND_RUNNING_AND_AUTO_START = 12, SAY_WHAT_HUAWEI_HOW_TO_ALLOW_FLOAT_WINDOW = 18 and SAY_WHAT_HOW_TO_ENABLE_AUTO_START = 1. The comparisons also need care. performAntiKilledItem uses a strict greater-than against 26, so API 26 itself still gets the Huawei-specific guide. It must become "> O", not ">= O". The split in getCaredPermissionTypes stays "< O", and the float-window checks stay ">= M".

I am leaving some literals alone on purpose. App op 24 already has a comment and is not one of our own enums. The ApplicationInfo flag 0x8000000 is a vendor bit. The mMainVersion thresholds of 5 and 8 are EMUI versions, not API levels. The Runnable posted in the auto-start path still reads mMainVersion when it runs. I am also renaming the local mIntent to intent, because the m prefix suggests a field, and permiss to appInfoFlags. The flag test below it still reads getApplicationInfo().flags directly, so its result is unchanged.

The other vendor utils need the same pass so the module stays consistent. In Miui that also means replacing the 0 and 1 passed to doPerformItem with PermissionItem.Outside and Inside. The import for the type constants has to be added in each file. Any remaining vendor classes probably use the same literals and are worth a look.

Because nothing should change in behaviour, tests should pin down current outputs. getCaredPermissionTypes should return {1,4,2,3,13} plus the conditional ids below O and {1,4,12,13} plus the conditional ids at O and above. getPermissionStatus should return -1 for 2, 3, 4 and 12 and 1 for 13 or unknown ids. The background-running dialog choice should be 16, 17 and 21 for main versions 4, 6 and 8. The anti-killed path should still send API 26 to the Huawei guide.